The music list screens, the play list and the add-music screen, have no Robolectric tests yet. Those screens list audio files kept under the app's folder on external storage, so tests need a quick way to put files of a known size and date there. The app-folder path now exists only inside the recording test and should be usable by any screen test.

The shared test base, ScreenTest, already has helpers for starting screens, clicking and touching views. The app-folder path, meaning external storage plus "/com.org.organ.instrument/", is defined only as a static method inside RecordingTest. The new play-list and music-add tests need that path too, and also need real files on disk. Their rows show a size and a modification date, so each file needs an exact byte count and a fixed timestamp. I am moving folder() into ScreenTest rather than copying it. RecordingTest then inherits the same method and can drop its own copy and its Environment import.

Next to it I am adding file(name, bytes, seconds). It builds the path under folder(), creates parent directories so names like "old/y.mp3" work for subfolders, writes a zero-filled array of the given length, and sets the last-modified time from seconds. The seconds match the units the screens pass to formatDate. It returns the File so tests can check later whether it still exists. Tests should pin down the displayed size text, the date, the subfolder path stored as the selected music, and that deleting a row removes the file.